Systems we hold as free states, vassals or occupied systems show a panel full of per-day numbers, each row with a resource icon, but none of it ever reaches the player's stocks. The icons are also wrong in places: science carries the hydrogen icon, and population, trade, food and industry point at the wrong stocks. Each held system should pay into its stocks every day what its panel shows, into the stock that row's icon names, so the panel is an honest promise.

Today the routine that settles the day's gains ends by moving gains[20], gains[21] and gains[22] into workers, scientists and pilots. It never looks at the star map, so a faction whose status is 10, 11 or 12 yields nothing. I will call a new step at the very end of that routine. It walks game.getStarMap().getSystems(), skips any planet that is null or whose status falls outside 10 to 12, and builds the stats with create(defenseInt, tier, status). Those are probably the same values the panels draw.

The mapping follows the rows as they should read. Wealth through influence go into gains slots 2 to 8, the basic metal to dark matter stocks. Army goes to pilots in slot 22, trade to workers in 20, food to scientists in 21. Population plus industry go to credits in slot 10, except that an occupied system (status 12) leaves industry out because its panel does not show it. Science stays with ResearchManager, and the panels' science row gets the science icon instead of hydrogen. The vassal panel's second column has to be remapped to match: population to credits, trade to workers, food to scientists, industry to credits. I sum everything into a local array first and then fold it into gains so the day's report includes it. Because the crew lines have already run, I credit the stocks directly through addResources, and its parameter order needs a check.

A test should occupy a system, read the mission view's stats, advance the clock through a day, and assert that each stock grew by exactly the shown yield. For pilots, workers and scientists it must also add the crews' share of the population.